When the activity builds its web URL, the stored user display name ("yhmc") is put into the nickName query parameter as raw text. Names with spaces, Chinese characters, "&" or "#" break the URL or get cut off. The nickname should arrive intact on the page.

Right now the method in KcslNJListActivity concatenates a query string. It appends uid, computed from the stored "yhxlh" value plus 1000000, and then nickName, taken straight from SPTools.INSTANCE.get(this, "yhmc", ""). The name is not escaped. A name containing a space, "&", "=", "#" or non-ASCII characters yields a malformed URL, or one whose later parameters parse wrongly. Since nickName is the last parameter, a "#" or "&" in the name mostly truncates it or adds a bogus parameter. Chinese names depend on how the web view happens to handle raw UTF-8.

The minimal fix is to wrap the value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so it covers "&", "=", "#", spaces and multibyte text. I prefer it over rebuilding the whole URL with Uri.Builder because the other parameters here are numeric or fixed and do not need encoding. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. An empty name still encodes to an empty string. The "yhxlh" parse is left as it is. A test should check that a name like "张 三&x" comes out percent-encoded and that the receiving page decodes it back to the original. The receiving page probably decodes standard query parameters, but that needs a look to confirm it does not expect raw text.